Chat code compares message send status against bare numbers (1, 2, 3), so the sender's read marker depends on a magic value. Status checks should use the named message-status values, so the meaning is clear and the message types cannot drift apart.

In VideoCustomViewHolder, when the message is the user's own, the read indicator is made visible only if mIsPeerRead is true and message.getStatus() == 2. The only thing explaining that 2 means "sent successfully" is a comment above it. The same literal appears in the video, photo, voice, custom and text holders. The chat activity's timeout sweep and the resend logic use 1 and 3 the same way. If the encoding ever changes, or someone mistypes a number in one place, the read marker silently breaks for one message type only.

MessageStatus in new_message_db is the natural home for these values, so I'll reference MessageStatus.msg_send_succ here and import it. The comparison stays a plain int equality. This only holds if msg_send_succ is an int equal to 2, so I still need to check that before relying on it. I apply the same substitution to the other holders and to the sending and failure checks, so behaviour stays identical. A test should confirm that the marker is visible only for a peer-read, successfully sent message, and hidden when the message is still sending or has failed.